The username submit handler in depot setup reaches the fragment's context and host activity through accessors named I0() and G0(). Those names say nothing about what they return, so the flow is hard to read and review. The other setup click handlers are moving to the standard fragment names, and this handler should match them. Its behaviour should not change.

Today the handler does three things in order. First, if the fragment's view F is non-null, it hides the keyboard using that view and fragment.I0(). Next it writes the form state and builds an ActivityStoreProvider8 from the FragmentActivity that G0() returns, then resolves DepotSetupViewModel from that same host. Last it sets the depot list and navigates through MessageQueues.findNavController(fragment.G0()) with ImportDataDirections(false, false). From the types, I0() is probably the context requirer and G0() the activity requirer. I'll call requireContext() and requireActivity() instead. Those names make clear that the call throws when the fragment is detached. The old calls probably behaved the same way, but that still needs a look.

I'm only swapping the calls. I'm not adding a local helper or caching the activity, because the factory, store and resolver should keep coming from one host object, and the ordering has to stay as it is. Form state must be written before it is read back, and navigation must come after setDepots. WelcomeClickListener and ClickDispatcher2 get the same renaming. One comment in ClickDispatcher2 still mentions G0() and needs checking. ViewModelResolver now tests for FragmentActivity and casts to ViewModelStoreOwner, and anything else that calls I0() or G0() still needs review. A test should confirm that submit hides the keyboard when a view exists, that setDepots receives the new form state, and that navigation reaches the import-data destination.